The clans addon has no configuration defaults for its GUI. Its config file covers the clan commands, a single GUI switch and the admin commands. Nothing sets the clan menu, its member detail view, the clan requests inventory, the menu-bar clan entries, the "invite into your clan" item in the friend detail view, or the clan-invite setting in the settings menu. With the PAF GUI installed, the clan GUI then reads empty values and gets no usable names, texts or items. Every one of these should ship with sensible, editable defaults so the clan GUI works out of the box.

The config loader currently writes defaults for the clan commands (for example Commands.Uninvite), one GUI flag (GUI.OpenClanRequestMenuWithoutHavingRequests), and the admin top command and subcommands. The GUI side reads a whole set of keys that nothing writes. ClanGUILoader passes ClansRequestInventory.Name, ColorOfTheRequester, UseLeaderHead and AlternativeItem into OpenClanRequestMenu. It checks ClanMenu.Use before registering the page arrows, and it builds the three clan-invite setting items from SettingsMenu.ClanInviteSetting.*. OpenClanMenu builds its title from ClanMenu.Name and ClanMenu.StartsWithOne, and it collects command items from any key under ClanMenu.OwnExecuteCommandItems that ends in ".Command". With no defaults these reads return null, false or 0, so the menus come out broken or empty.

I'll add defaults for every key the GUI reads, grouped by menu. ClanMenu gets its name, the page-number offset, command names, member lore for leader and member, and the placeholder, clan info, leave and "no clan" items, plus one sample own-command item, Info, which runs "clan info". ClanMemberDetailView gets make-leader, kick and placeholder items, each with a Use flag. MenuBar gets the clan item and the clan requests item with their places. ClansRequestInventory gets its name, command names, requester colour, head option, fallback item, minimum size and the "no requests" item. The friend detail view gets the invite item with its disable flags and slots. SettingsMenu gets the invite setting's slot and its All, Friends and Nobody items.

Each GUI item follows the same pattern: a Text, an ItemData material name and a MetaData number. ItemManagerSetupHelper.getItemStack takes the text value and the paths of ItemData and MetaData. Writing three set calls per item across fifteen items would be noisy and easy to get wrong. Instead I'll add a small private helper that takes a path prefix ending in ".", a text and a material, and writes all three, with MetaData always 0. Plain flags like Use, Place and Permission stay as direct set calls. The three Use flags of the member detail view go in one loop over the item names.

The trailing-dot convention matters for the own-command items. OpenClanMenu strips the seven characters "Command" from the key, which leaves a prefix ending in ".". That matches what the helper writes, so the Info item's Text, ItemData and MetaData sit under ClanMenu.OwnExecuteCommandItems.Info. and are found by ClansOwnExecuteCommandContainer. Materials use the flattened names (GRAY_STAINED_GLASS_PANE, LIME_DYE, GREEN_DYE, RED_DYE, GOLDEN_HELMET), so metadata 0 is right for all of them. How set treats values a user has already changed probably stays as it is for the existing keys, but I still need to check that set only fills missing entries. Otherwise user edits would be overwritten on every start.

ClanMenu.StartsWithOne set to true makes page 0 show as "Clan 1". The empty Permission on the requests item should mean no permission is needed, but I still need to check how the GUI treats an empty string. The slot numbers (MainMenuPlace 15, FriendPlace and PartyPlace 16, settings Place 13) are taken as free slots in the PAF GUI menus. That probably needs a check against the core GUI's own layout.

A test should pin the defaults through visible behaviour rather than raw keys. /clanmenu for a player without a clan should open "Clan 1" with 54 slots and show the "You are in no clan…" text. The menu bar should show "Clan" and "Clan requests". For a leader, the menu should list the members as "[Leader]" and "[Member]", show "Alpha [AL]" from the clan info template, and show "List the members" and "Leave the clan". Clicking the Info item should run clan info and print the leader and member lines.